A reward's transfer result (the share link the backend makes for a friend, or the failure) is not turned into a transfer state today. The reward transfer flow needs that result as a success carrying the reward and link, or an error carrying the exception and reward, so the screen can show it.

CombineFunction dispatches on `kind`. It already handles kinds up to 2, where kind 2 builds the checkout state via StateMapper. Any other kind falls to the default branch and throws an IllegalStateException. The reward transfer path, which probably uses RewardPauseMapper as the first argument and the Reward as the second, has no branch yet, so its result would hit that throw. I add kind 3. It casts `second` to Reward and checks whether `value` is a RewardsRepository.RewardResult.Success. If it is, I wrap the value, cast to String as the link, into TransferState.TransferSuccess along with the reward. Otherwise I treat it as RewardResult.Error and build TransferError from its exception and the reward.

This assumes RewardResult has only Success and Error. If it has something like an in-progress or idle variant, the cast would fail, so that needs a look in RewardsRepository. I also need to confirm that the caller really passes kind 3 and that the success payload is a String. A test should pin down both outcomes: that success carries the link and the same reward, and that error carries the exception.